In the toolbar widget, the back button's background is cleared with a bare numeric 0 as its color. Readers have to stop and work out that this means "transparent". Colors should be written in a self-describing way, so the widget code reads clearly and matches the rest of the project.

Right now `SubToolbar` creates a `SubImageButton` for the back action and calls `setBackgroundColor(0)` on it. An int color of 0 is fully transparent ARGB, so the behavior is correct. The literal gives no hint of that, though, and someone could read it as "no color set" or as black. The same kind of cleanup is happening elsewhere, where `0xFFFFFFFF` becomes `Color.WHITE`. So I'll use `Color.TRANSPARENT`, which is the same value with a clear name, and add the `android.graphics.Color` import.

I'm choosing the framework constant over an app color resource because the value is fixed and no theming is needed. A resource lookup would just add a `getResources()` call for no gain. Since the value is identical, the rendered button should not change. Nothing else in this class needs touching. A test only needs to confirm that the back button's background still draws as transparent.